The object that drives exporting a note to EverTeam is named MaterialSyncer. The name suggests material syncing, not the export-to-EverTeam flow, so callers like the note menu are confusing to read. Rename it so the name says what it does, and keep the export behaviour unchanged.

Today the "export note to ET" menu item in CeNoteFragment tracks a click event. It then calls MaterialSyncer.INSTANCE.startExportFlow with the activity, a type of 2 or 1 depending on W.E1 (space note or plain note), and U3(). MaterialSyncer owns the confirm prompt, the exporting progress dialog, the failure handling and the upsell. Its name says nothing about exporting. I am renaming the object to EverTeamExporter. I am not adding a new wrapper, because a wrapper would keep the misleading name in the codebase.

Every caller has to follow the rename. This Java call site goes through INSTANCE. ExportCallback uses dismissProgressDialog, showExportFailed and showExportFailedIfEmpty. I will probably grep for other users. In the same pass, the exporter switches from the trackC2tEvent extension form to plain calls, and from buildUpgradeIntent to DisplayUtil.createTierIntent. A test should check that the menu item still starts the export flow with type 2 for space notes and 1 otherwise. It should also check that ExportCallback still dismisses the dialog and reports a null or empty success body as a failed export.